The call service still decides whether an incoming call invite can be shown by asking the old call-manager session for a user object. The app's signed-in user now comes from the IM login. Without a logged-in IM user, invites should keep being dropped silently.

Today CallService's onInvited handler asks UserSession from lib.core.call.manager for getUser() and returns early when it is null. The comment there says invites with no logged-in session are dropped without showing anything. That session class belongs to the call library. The app is moving its signed-in user to the IM layer, whose login user is the account's uid as a string. So the service should ask the app-level UserSession, whose getUserId() reads V2TIMManager's login user and returns null when nobody is logged in. ImManager has an equivalent getLoginUserId(), but the service only needs the session question, so I keep the UserSession name and switch the import.

The condition keeps its meaning: a null id means no IM login, so the invite is ignored. An empty string would pass the check, and I'm not sure the SDK ever returns one after logout; that still needs a look. Other users of the old lib.core.call.manager UserSession probably need the same switch. A test should pin down that onInvited returns without acting when the IM login user is null, and carries on when it is set.